The font download listener, like the other download listeners in the app, is written against an older, unclear surface of the file download library: it extends a class called `w` and overrides overloaded methods named `a` and `b`. No one can tell from the code which callback handles completion, pending, progress or failure. We want the listeners and the code that starts downloads to use the library's public, descriptively named API. The font download behaviour should stay exactly as it is: status text, progress bar, CRC check and error handling.

Today `FontDownloadListener` extends `w` and overrides three overloads of `a` and one `b`. The only way to tell the `a` overloads apart is by parameter list. `a(task)` runs when the download finishes: it sets the "校验中" status and checks the file with `FileHashUtils.checkFileCRC` against `fontInfo.crc`. `a(task, soFarBytes, totalBytes)` resets the status and bar to 0%. `a(task, throwable)` prints the stack trace, logs `task.w().getMessage()` and calls `showDownloadError`. `b(task, soFarBytes, totalBytes)` works out the percentage and updates the bar. Because the names carry no meaning, the mapping is easy to get wrong and hard to review.

I'm switching the base class to `FileDownloadSampleListener` and renaming the overrides to `completed`, `pending`, `error` and `progress`, with matching `super` calls. The error log reads `task.getErrorCause()`. I could log the `throwable` parameter instead. Keeping the task's error cause leaves the logged message the same as before, so I'm not changing that here. The method bodies stay as they are, so what the user sees is unchanged.

This can't be done in one file. `DownloadEventForwarder`, `ApkDownloadListener` and the `downloadListener` field in `DownloadManager` also extend or hold `w`, so they move to the same base class. The forwarder gains `paused` and `warn` in place of its remaining single-letter overrides. The code that starts downloads, in `FontItemClickListener` and `DownloadManager`, moves to `FileDownloader.getImpl().create(...)`, `setPath`, `setListener`, `setTag` and `start`. A few unclear builder calls, `.c()`, `.b()` and `.a()`, are left in those chains and still need a look. A test should confirm that each named callback fires in the intended situation. Pending should show 0%. Progress should show the computed percent. Completed should run the CRC check and call `showDownloadError` when it fails. Error should log and call `showDownloadError`.